The date helpers read inconsistently across the codebase. NoTz and with-timezone millis are fetched by calling getter-style functions, and some call sites pass the value as an argument while others call it as an extension. We want these timestamps read as plain properties on the date value, in the same way everywhere. Consistent access makes query filters and mappers easier to read and maintain.

The reminder cleanup operation, DeleteOldReminders, builds two QuerySpec filters. Both use a cutoff for "dateCreatedNoTz" computed as dateTimeNow() plus MonthSpan(-1). The second spec also has a "reminderTimeNoTz" cutoff of one week back from now. Every one of these values is obtained by calling getNoTzMillis() on the shifted DateTime. The extension is being turned into a property named noTzMillis, with withTzMillis as its counterpart. Once that happens the old function import no longer resolves, so this file has to follow. I swap the import and read .noTzMillis on each of the three shifted dates.

I could leave a deprecated getNoTzMillis wrapper in place. That would keep two spellings alive, though, and the point of the change is uniformity. The mappers elsewhere are being moved off getWithTzMillis(x) too, and findLongId and forModel are becoming receiver-style. The conversion logic itself doesn't change, only how it is accessed. So the millis values fed into filterFieldsLess should stay identical, and so should the filter keys, the done filter and the fetchSize of 5000.

The main risk is a leftover caller that still uses the old name. One photo mapper still imports getNoTzMillis, so I still need to check that the helper remains available or that the mapper gets converted. A test worth having checks that noTzMillis returns the same number the old function did for a fixed DateTime. It should also check that the first cleanup query deletes only done reminders created more than a month ago.